The subscription feature screen no longer builds against the current billing library, EventBus and our ShowRules config. It refers to a purchase type named Ha and to methods such as Bg, ia, bH, TH and getVipType, whose names are unclear and do not match the APIs the project now uses. The screen should use the billing library's real purchase and SKU-details types and their named accessors, EventBus's named API, and the current ShowRules method. It should also behave as it does today for prices, owned-subscription detection and event handling. Sibling subscribe screens need the same treatment.

FeatureFragment reads the plan type from ShowRules in onCreate before loadPriceText. For type 2003, loadPriceText builds a price from the cached SKU details: the micros amount divided by 1000000, then divided by 12 to two decimals with HALF_UP, prefixed by the currency code. For type 2002 it shows the formatted price. hasSubscription walks a list of purchases and reads each SKU id. After a purchase call, the event handler calls an EventBus method. All of this goes through names that no longer line up with the libraries: Ha, Bg (used for both the price and the SKU id), ia, bH, TH and getVipType.

My plan is to rename each call to the matching accessor and leave the logic alone. The purchase type becomes Purchase and its SKU id comes from getSku. On SkuDetails I use getPriceAmountMicros, getPriceCurrencyCode and getPrice. The EventBus call becomes cancelEventDelivery, and I reword its comment to match. The plan type comes from ShowRules.getShowTime, which is what SubscribeFeatureBActivity switches to. I could wrap these calls in a local adapter, but the other subscribe screens are being changed to call the library names directly, so an adapter here would be the odd one out. The ordering comment about reading the plan type before loadPriceText still holds.

cancelEventDelivery in EventBus probably only works from inside a subscriber running on the posting thread. That handler's thread mode still needs a look. I also want to confirm that getShowTime really returns the same 2002 and 2003 codes the old call did. SubscribeRetainActivity, SubscribeDialog and SubscribeFeatureBActivity get the same renames, and some of them also pick up new package paths for AppContext and DensityUtils. A test should pin the 2003 per-month text: currency code, a space, then the yearly amount over 12 at two decimals. It should also check that 2002 shows getPrice unchanged and that hasSubscription reads getSku, skipping null entries and null ids.